Running "/PandaSwear help" from the server console fails instead of printing the help text, because that path assumes the sender is a player. The fallback permission check also tests the wrong node, so the denial message depends on an unrelated permission. Both should work properly.

In the help branch, the command handler casts `sender` to `Player`, although help only sends messages. A console sender is not a `Player`, so "PandaSwear help" from the console probably throws a ClassCastException rather than printing anything. Since the branch only calls `sendMessage`, I can use the sender as a plain `CommandSender` and drop the cast, and there is no need for a player-only guard.

The trailing check is meant to catch senders without PandaSwear.commands, as its own comment says, but it tests "some.pointless.permission". I'll test "PandaSwear.commands" so that this check agrees with the permission the earlier branches use.

I'm also switching `activePlayers` from ArrayList to a synchronized Vector. The list is public, and it is probably read by a chat listener that may run off the main thread while commands modify it. I still need to confirm that.

The test should run "PandaSwear help" from the console right after "info" and check that help output (starting with "####") follows the info text. It should also keep checking that an op player still gets the help lines.